The share tests carry labels like "P44" to "P46" in their class Javadoc and in trailing comments after each test method. These numbers point to some outside numbering scheme that readers of the test code cannot see, so they add noise and risk going stale. The tests already have descriptive method names. I want those references gone so the comments and names speak for themselves, in this class and in the other test files that use the same convention. The tests should behave exactly as they do today.

ShareTest extends ProjectMoreBase. Its class Javadoc opens with "P44-P46:" and then gives a readable summary of what it covers: sharing a project, the receiver's view of it, and moving shared parts into one's own project. Each of the three tests (sharedPartsReachTheChosenColleague, sharedProjectOpensOnlyItsSharedParts, sharedAnalysisReplacesMyProjectsAnalysis) ends its signature line with a "// P4x" comment. The method names already state the behaviour, so the codes only tie the tests to an external index. Nothing in the file explains that index, and it would drift as soon as numbering changes elsewhere.

The simplest fix is to strip the codes and keep the rest. In the Javadoc I drop just the "P44-P46:" prefix and capitalise the sentence that remains. For each method I delete the trailing comment. I considered replacing the codes with a short prose note per test, but the method names already carry that meaning, so more text would only repeat them. Renaming methods to include the codes would go the wrong way.

Other test files probably follow the same pattern and need the same cleanup. I still need to search for them so the convention disappears everywhere, not only here. This is a comment-only edit. The setup calls such as project(...) and server.add(...) and every assertion stay untouched, so no new test is needed. The existing tests should still compile and pass unchanged.